The dashboard search test covers opening search, listing matching events and opening the one tapped. It never checks searching inside an event. A speakers search that matches nobody should say so with the "There is nothing here yet" message, and that message should go away once a query does match someone, such as Maria. That behaviour needs a regression check so it cannot silently break.

Today the test stops once the found event's info page shows "Cardiology Days". I want to carry on from that point instead of writing a separate test, because the event is already open and the driver already holds the main activity. From there I open the "Speakers" component and tap the app bar's search button. That button probably starts SearchActivity for a result, and Robolectric doesn't launch it by itself. So I drain the started-activity intents from shadowOf(main) until I reach the one whose component is SearchActivity, skipping any earlier ones. Then I pause and stop the controller and build SearchActivity from that same intent. Reusing the intent keeps whatever extras mark it as a speakers search inside this event.

The test has to cover both states. Typing "zzz" should make "There is nothing here yet" appear somewhere under the decor view. Typing "maria" into the same search box should make it disappear. Both checks go through AppDriver.waitUntil because filtering may be asynchronous. Checking only the empty case would also pass if the message simply stuck around. The class doc comment gets a clause describing this new coverage.